The example HTTP and JMS test classes each repeat the same setup and teardown code to start and stop the example webapp server from src/main/webapp. That lifecycle should be defined once and shared by both, so changing how the server runs touches only one place.

Right now ExampleHttpTest has its own @BeforeClass start, which calls ExampleServer.start("src/main/webapp"), and its own @AfterClass stop, which calls ExampleServer.stop(). ExampleJmsTest has an identical pair. A change to the webapp path or the server lifecycle would have to be made in both classes and could drift. I'm moving the pair into an abstract base class in the same package and having both test classes extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still starts the server before its tests and stops it afterwards.

I'm choosing inheritance over a shared JUnit rule because the two hooks are the whole of what they share, and extending a base class is the smallest change. In ExampleHttpTest the AfterClass and BeforeClass imports go, and Test stays. The base class is abstract, so JUnit probably won't try to run it as a test on its own. The tests themselves don't change. Both suites should still pass when run one at a time and together, which shows the server is started and stopped correctly for each class.